The face-tracking stick view still talks to the dock through the old connection API, with its `active501` check and `dispatchCommand`, and calls `controller.reset()` when motion ends. It should move and stop the dock through the controller's current connected-device interface, like the other views.

Right now, when the hint changes, StickFaceView checks `controller.getConnection()` and its `active501` flag, then calls `dispatchCommand(hint, 0, zone)`. `resetDirection` calls `controller.reset()`. The surface view and the camera controller are moving to `getConnectedDevice()` with a `connected` flag, and the surface view sends through `sendParamCommand`. This view should use the same accessors so that all callers share one device model. I keep the same guard shape: a null controller, a null device, and a device that is not connected each skip the command. The arguments (hint, 0, zone) stay exactly as they are.

For stopping, `reset()` is ambiguous. I'll call the new `stopMoving()` on DockManager, which resets the axes only when a dock link exists. That assumes `controller` is a DockManager, which I still need to confirm. A test should check two things: that a hint change sends exactly one `sendParamCommand` when the device is connected and none when it is not, and that `resetDirection` with a nonzero direction stops motion and sets direction to 0.